The category and new-arrival list screens expose their floating page counter views through accessors named getTopLayout, getBuyTimerLayout, getTimerTextView, getTimerHintView and getTabLayout. These names describe a header, a buy timer and tabs that have nothing to do with these views. That misleads anyone wiring or changing the counter. The accessors should be named for what they actually return.

Right now IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment implement these accessors by returning the static float views from IndexTodayNewsFragment. getTopLayout returns getRelativeFloatBtn. getBuyTimerLayout returns getLinearFloatBtnNum. getTimerTextView and getTimerHintView return the current and total page number texts. getTabLayout returns the to-top layout. The two presenters pass these straight into FloatPageCounter. The names look like they were carried over from some timer or tab layout, so reading the presenters you would think a buy timer is being fed into a page counter.

I'll rename them in both view interfaces to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I'll update both fragment implementations and both presenter call sites together, and fix the fragment comment that speaks of "floating header, timer" views. This is a pure rename with no behaviour change. Argument order into FloatPageCounter must stay exactly the same. A search for any other implementers or callers of the old names still needs doing. No new test is needed beyond the code compiling and the counter still showing correctly.